Every Robolectric test against the local server has to repeat the same setup. Each class carries a `@BeforeClass` method that starts the server before the app is created. Each class also pulls session helpers from one place and server-side data lookups from another. That boilerplate is easy to forget in a new test, and the split makes the tests harder to read. Tests should be able to get a signed-in user, wait on async results and inspect server data through one entry point, with no per-class setup.

Right now FeedbackTest, like the other server-backed tests, declares a static `server()` hook that calls `TestServer.get()` so that the server and its address exist before the application starts. It signs in with `PersonSession.start(phone)`, polls with `PersonSession.waitFor`, and asserts through `PersonData.feedback(phone)`. That makes three helpers for one fake backend, plus an ordering rule that every class has to remember. I'm folding the session and data helpers into `TestServer` itself: `signIn`, `login`, `waitFor`, and lookups such as `feedback`, `id`, `phone`, `blocked`, `block`, `tradePassword` and `notify`. The server probably has to come up lazily, before the app is created, without a per-class hook. I still need to check that this holds when a test's first call is `signIn`.

I'm leaving the test logic itself alone, so this test still shows that whitespace-only text is refused and that the trimmed-in feedback reaches the server. The imports of `PersonData` and `BeforeClass` go. PhoneChangeTest, SettingsTest, BlacklistTest and any other users need the same rewrite. After that, `PersonSession` and `PersonData` can probably be removed once nothing else references them.